When an auth screen removes itself or clears the back stack before opening the next screen (SMS verify to password reset, or "log in instead" from sign-up to the password screen), the code tells the base fragment to suppress its transition animation. The callers do not agree on which static field of NewsBaseFragment they set to do this. All of them should raise one shared, clearly named signal, so the intermediate screens never animate in during these hand-offs. JSON token fields in SendSmsFragment should be read through the shared AppUtils helper rather than the separate JsonUtils class.

In SendSmsFragment, goToResetPassword builds a ResetPasswordFragment with the mobile and reset token. It sets NewsBaseFragment.disableAnimation to true and calls popBackStackImmediate inside a try/catch. It then sets the flag back to false and replaces android.R.id.content with the reset screen using slide animations. Other auth entry points do the same dance under different names. MobileLoginActionListener and EmailLoginActionListener raise isClearingBackStack around an inclusive pop of the whole stack. VerifySmsCallback raises poppingBackStack around a single pop. That is three names for the same intent: while a synchronous pop is in progress, the fragment being revealed should not run its enter animation.

The trouble is that NewsBaseFragment can only honour whatever field its animation logic actually reads. If callers are spread across several names, some of them are probably toggling something the base class ignores, and the screen underneath flashes an animation as it is briefly revealed. I want a single field, and a name that says what it does rather than when it is set. The callers differ in when they set it: during a full clear, during one pop, or just "disable". The effect is the same in every case. So I am standardising on NewsBaseFragment.skipEnterAnimation. In this file that means renaming both the set and the reset around popBackStackImmediate. The same rename goes into the two login action listeners and VerifySmsCallback. NewsBaseFragment itself needs to declare that field and read it where it decides on enter animations, and the old fields should go so nothing can drift back to them. I still need to check any other places that set the old names.

I could instead give the base class a helper that wraps the pop and toggles the flag itself. That would be tidier, but it touches every call site more deeply, and VerifySmsCallback works through a fragment reference rather than being a fragment. A plain rename keeps the behaviour identical and the change reviewable.

The try/catch here matters as an edge case. The reset to false comes after the catch block, so it runs whether or not popBackStackImmediate throws. The flag is static and shared, and I must not leave it stuck true, or every later screen would lose its enter animation.

The second part of this file's change replaces JsonUtils.getJsonString with AppUtils.getJsonString and drops the app.rx.JsonUtils import. There are nine reads in all: the reset token at bizCode 10000, plus accessToken, refreshToken, userId and nickname in each of the two login/register success branches. The downstream checks use TextUtils.isEmpty on token, refreshToken and userId before calling AccountHelper.login. So AppUtils.getJsonString must behave the same way for a missing or null key, returning null or empty rather than throwing. I still need to confirm that, and that AppUtils is imported or otherwise in scope in this file. The FollowButton field renames belong to the same cleanup and do not affect this screen.

For tests, I would pin down three things. The shared flag should be true during the synchronous pop and false afterwards, including when the pop throws. The base fragment should skip its enter animation only while the flag is set. A response missing accessToken, refreshToken or userId should still fail to log in, while a complete one logs in with the parsed values.